The listeners wired up in ProjectPageNotEdActivity have numbered, generic names (ProjectPageItemClickListener3, EmptyClickListener2). These say nothing about which view they serve or what they do, so the class is hard to follow. Give them descriptive names without changing any behaviour.

In ProjectPageNotEdActivity, the gridView's item clicks go to ProjectPageItemClickListener3. The overlay layout added to the decor view gets EmptyClickListener2, which holds the activity reference and ignores every click. The numeric suffixes only tell these classes apart from siblings built for other activities. They do not say that one handles the not-edited page grid and the other handles an empty overlay tap. I rename the classes to NotEdGridItemClickListener and NotEdEmptyClickListener, along with their constructors, and update the two construction sites here. I don't fold the empty listener into an inline lambda or a null listener. A listener that swallows clicks probably keeps taps from reaching the views underneath, and dropping it could change that.

The same pass renames similar numbered or misleading listeners and adapters in neighbouring activities, such as the PageListAdapter/PageGridAdapter swap and the search listeners. Every reference has to move with them. Because this is a pure rename, compilation is the main check. A quick manual test should confirm that tapping a grid item behaves as before and that tapping the overlay still does nothing.